The second getting-started admin page cannot work as planned yet. Its credential field is a plain string, so an uploaded credential file never reaches the action; only a name or path arrives. The rows the page lists are also too thin. Credentials do not say whether they are active. NFS policies lack their IP ACL, enabled state and a link to their detail page. Storage entries do not carry their encryption policy. Transport entries hold nothing at all. The form should accept a real uploaded file, and the action should be able to build each row already filled in, so the page can show complete, linkable summaries.

Today GettingStartedForm2 keeps _credentialFile as a String with matching getter and setter. On a Struts form that means the file input binds as text, and the action never gets the uploaded bytes. The nested row types are plain beans built through their no-argument constructors and setters. Credential has only access key and secret key. NfsPolicy has name, IP address and port. Storage has algorithm, target and an active flag. Transport is an empty class. The action has nothing to render beyond those fields, and nothing at all for transports.

For the upload I switch the field, getter and setter to org.apache.struts.upload.FormFile. Struts then fills it from a multipart request, and the action can read the content and file name from it. The sibling GettingStartedForm has the same String credential field, so it needs the same switch to stay consistent. The page's form tag probably has to be multipart, and whatever reads getCredentialFile() as a String needs updating. Both still need a look, along with how an empty upload behaves, since FormFile may be present with no content.

For the rows I prefer constructors that take every field over more setters. The action builds these objects once from server-side state, so a single constructor keeps each row complete and makes missing arguments a compile error. The new values are read-only through getters: isActive on Credential; getIpAcl, isEnabled and getLinkUrl on NfsPolicy; getEncryptionPolicy on Storage; and getPolicyName, getSignerGroup, isActive and getLinkUrl on Transport. EncryptionPolicy has to resolve from this package, so I need to confirm the type is reachable or import it. The setters that already exist I leave alone to avoid breaking current callers.

Declaring these constructors removes the implicit no-argument constructor from Credential, NfsPolicy, Storage and Transport. Any JSP, Struts indexed-property binding or action code that still does new Credential() and calls setters breaks, so I need to search for those uses. The Storage constructor takes target, encryption policy and active flag but leaves _algorithm unset. Anything that reads getAlgorithm() after building a Storage this way has to call setAlgorithm itself, or the view has to take the algorithm from the encryption policy. The link URLs and IP ACL are plain strings, and null is passed through as is, so the views should cope with null values.

A test should build each nested type through its constructor and check that every getter returns what was passed, including both states of the boolean flags. For Storage it should also confirm that setActive still changes the flag set at construction. For the form, a test should set a FormFile, whether a Struts-provided one or a stub, and get the same instance back, and a request-level check should confirm that a multipart post fills credentialFile on both getting-started forms.